Dragging a port's location handle does not take part in snapping the way node reshaping does. The port handle decides when to hook into the draw context, and which move constraint to report, differently from the node reshape handle. It should hook in at the same point of the gesture and through the same kind of notification. It should also report a port with a constant location model as fixed and any other port as moving linearly, so that snap results and constraints work the same for ports as for nodes.

Right now, when the input mode is a `DrawContext`, the handler checks `mm.isReady()`. If that passes, it computes the collect kind and looks up a `ResizeListener` on the endpoint. When it finds one, it registers the snap collector with a generic `addListener`, and `clearSnap` later takes it off with `removeListener`. `getCollectKind` returns `MoveConstraint2.CONSTANT` for a `Constants` location model and `MoveConstraint2.DEFAULT` otherwise. `NodeReshapeHandler` is moving to `isInitializing()` and `addMovedListener`/`removeMovedListener`. `ChainNode` now works with `MoveConstraint2` values such as `MOVEMENT_X` and `MOVEMENT_Y`. That leaves this handler as the one out of step, registering on a different phase and event than its sibling.

I'll switch the guard to `isInitializing()` and register the collector with `addMovedListener`. `clearSnap` has to move to `removeMovedListener` as well. If add and remove go through different channels, the collector stays attached after the gesture and keeps firing. Removal builds a fresh chain via `createCollector(this, COLLECT_SNAP_RESULTS)`, so it probably depends on equal arguments producing an equal chain. That is worth a look. For the kind, I'll return `FIXED` and `LINEAR_MOVE` and update the Javadoc to match. The inline comment still talks about the mode being "ready", so I'll reword it while I'm there.

A test should check three things. A port with a `Constants` model yields `FIXED`, and any other model yields `LINEAR_MOVE`. The collector is attached only while the context is initializing and the endpoint provides a `ResizeListener`. After `clearSnap`, no moved listener is left and `collector` and `snapService` are null. Subclasses that override `getCollectKind` still need a check that they don't rely on the old constants.